While recording with the live device, the speed read-out does not follow the scanner. Pushed at 600 mm/s with the coder simulation, it should show about 600 and go into the error state past the device's 500 mm/s, but it does not. After a new recording, where the device's timer starts over, the speed should also keep updating instead of freezing.

SpeedometerAlgo.build reads the position and the timer from the accessor it is given. During a live acquisition that accessor is probably null, so no position comes and the speed stays 0. EncoderAlgo already has a lastFrame helper that wraps the frame reader's last coders, but it is private and its timer always returns 0. A constant time would never move forward, so I can't just fall back to it. I will make lastFrame package-visible and have its timer read the device's time input, ECoderInput.INPUT_TIME, which is in ms, so it is divided by 1000. The speedometer then uses the given accessor when there is one and the last frame otherwise.

The second issue is the timer going back. Today lastTime and lastPosition are only replaced when the time increases. After the device's timer restarts for a new recording, no later time is greater than the stored one, so the speed freezes for the whole recording. I will replace the stored pair whenever the time differs, while still computing a speed only when it moves forward. An equal time leaves everything alone, and a backward step just re-bases without producing a bogus speed. The class comment needs to say this.

A test should push the simulation at 6000 steps/s (600 mm/s) while recording, then check that the label reaches about 600, that the Error state shows, and that the timer node counts up.